In settings, turning a fingerprint or pattern lock off clears it at once, with no check that the user can pass the lock. Turning a lock off should require the correct fingerprint or pattern first. Otherwise anyone holding an unlocked phone can remove the lock.

Right now `getLoginPageFragment` takes only the login page type. For `TYPE_PATTERN_SET` and `TYPE_FINGERPRINT_SET` it always builds the fragment with `TYPE_SET_LOCK`. `SettingActivity`'s switch listener runs a clear Runnable on toggle-off, which writes false or an empty string straight into SPConfig. I want toggle-off to open the login host on the lock's clear page, so that `TYPE_CLEAR_LOCK` does the clearing after the user proves the finger or pattern.

I could add separate clear login-page types. Instead I'll keep the two settings entries and pass a second int, the lock page type, which the fragment receives directly. `LoginActivity` reads it from the `FingerFrgPage.TYPE` extra. It defaults to `TYPE_SET_LOCK_FROM_SETTING`, so turning a lock on opens a set-from-settings page. That is probably different from the post-login `TYPE_SET_LOCK` flow, which presumably moves on to home.

The pattern case reuses the `FingerFrgPage.TYPE` value. I still need to check that the pattern constants line up with the finger ones. The unlock and default cases ignore the new argument.

Tests should pin down three things: toggle-off starts the login host with the clear page, the lock is cleared only after successful authentication, and the post-login set flow still skips to pattern set and then goes home.